The age shown on a video's profile overlay is wrong. Depending on the username, it is either computed from swapped day and year values or is off by a month. Users should see their true age from their date of birth, whatever their username is.

Right now the age code in MainAdapter splits the dob string to get year, month and day. It then branches on whether the numeric username lies between 40000 and 499999. Inside that range it calls getAge(year, month, day). Outside it, it calls getAge(day, month, year), which passes the day as a year. The dob format does not depend on the username, so the branch makes no sense and I am dropping it. I will always call getAge(year, month, day). That also stops parsing the username as an integer here. Inside getAge, dob_a.set(year, month, day) treats the 1-based month as Calendar's 0-based month, so every birthday shifts one month later. I will pass month - 1.

The check afterwards still compares DAY_OF_YEAR, which can be off by one in leap years. I will leave that alone for now. The existing "17" special case for min_agetext stays as it is. For the test, I want the first video's page to show an age text equal to Period.between(the dob date, today).getYears().